Opening a product's map while the phone is offline does not reliably reach the no-connection screen. The map page should instead hand over cleanly to the no-connection screen, as other offline paths do, so that users see why nothing loads.

Offline, ProductMapFragment's onCreateView leaves for the no-connection screen without finding its views, so priceBox and googleMap both stay null. onViewCreated still runs afterwards. Today it only checks googleMap == null and then goes on to look up the SupportMapFragment by R.id.location_map and set up the map again. On a view that was never filled in, that probably fails before the NoInternet activity can take over. The narrowest fix is to also require priceBox != null. priceBox then works as a marker that the views were actually found. I prefer this over adding a separate offline flag, and I will update the comment to say why the guard is there.

For the test, NegotiateTest opens main, opens product 101, switches the device offline and clicks mapIcon. It then waits for the current activity to become NoInternet. NoInternetTest.setOnline is currently package-private, so it has to become public for NegotiateTest to call it.